The account-choosing screen still builds on the app's own base fragment and the old support-library Fragment. The sibling sign-in, sign-up and entry screens are moving to the androidx Fragment. This screen should move too, so the auth flow sits on one fragment library and no longer depends on the shared base class.

Right now ChooseAccountFragment extends BaseFragment and imports android.support.v4.app.Fragment. SignupFragment, SigninFragment, EnterFragment and SigninProviderFragment are all being switched to extend androidx.fragment.app.Fragment directly. Leaving this one behind would split the auth flow across two fragment libraries, and the activity that hosts it probably can't mix them. So I change the superclass to the androidx Fragment, swap the import, and drop the BaseFragment import.

The main risk is anything this class inherited from BaseFragment, such as helpers or lifecycle hooks. I still need to check what BaseFragment supplied, and then compile the class and fix any calls that no longer resolve. Error reporting through DialogUtils.showError is one such spot: there is now an overload that takes an androidx Fragment, so existing calls should bind to it. The LinearLayoutManager and RecyclerView imports still come from android.support.v7, and I need to confirm that mix builds. A test should open the chooser, check that the account list renders, check that the "other" row or having no accounts opens SignupActivity, and check that a token error still shows a dialog.